The getting-started screen is a flat list. It has a "GETTING STARTED" title, three numbered steps, an "Age" line and a "Continue (18 or older)" tile. A new reviewer cannot quickly see what the job is, what examples look like, or what it pays. The age requirement is also mixed in with the steps. The screen should instead show what you do, some examples, and what you earn, each in its own card. The age requirement should be a plain notice, and the continue button should read "Continue (demo)". The tests and the launcher's usage note must use the new wording.

Right now `bullets` draws a `TitleBar("GETTING STARTED")` and then four `item` rows: sign in, human check, bond and review, and age. After those it shows a `CaptureTile` labelled "Continue (18 or older)" wired to `agree`, then the "Try a sample review" `ButtonCard` wired to `sample`. Everything has the same visual weight. The age rule looks like a fourth step, and the button label carries the age condition. The whole structure makes the screen read as a checklist rather than an explanation.

I want three `ContentCard`s across the full width, one each for "what you do", "examples" and "what you earn". Each card gets its own content block held as a private val on `BulletList`. I'm making them static fields rather than rebuilding them on every recompose, which keeps the card content stable. The card bodies come from `SceneScreenLambda` entries 11, 2 and 12, and the button label from entry 10. The age line becomes a plain `ReviewNotice.text` notice under the cards. Continue becomes an outlined button whose label is "Continue (demo)", so the age condition no longer has to sit in the button text. The `dirty` and `shouldExecute` handling for `agree` and `sample` does not change, and the sample button stays put.

Other code has to follow. The test that checks the first screen for "GETTING STARTED" should look for "WHAT YOU DO" instead, and every press sequence in `HostActivityTest` that starts with "Continue (18 or older)" must press "Continue (demo)". The example command in AppLauncher's header comment needs the same new label. The tests should confirm three things: the first card's heading is present, the renamed button still leads to the wallet sign-in, and the sample path and "Back to getting started" still work. I still need to check that the `SceneScreenLambda` entries I pick actually render the intended headings and label.